The success dialog in the account edit screen configures its PrettyDialog through single-letter calls (b, a), mixed in with properly named ones like setAnimationEnabled. This is hard to read, and it is ambiguous which overload sets title versus colour. Please switch it to the library's readable setter names.

Right now the dialog in Activity_Acount_Edit passes the success message to pDialog.b(String) and a colour to pDialog.b(int). It then calls pDialog.a(int) for the gray colour. setAnimationEnabled and setTypeface are already named, and the icon callback already overrides onClick. The only thing that tells the two b overloads apart is the argument type, so a reader cannot tell what each call sets. The same single-letter pattern is being replaced across the other screens, such as CartAdapter2, Activity_Attendance and Activity_Fani. This screen should use the same vocabulary: setTitle, setTitleColor and setMessageColor.

My reading, which I still need to confirm against the PrettyDialog API, is that b(String) maps to setTitle, b(int) to setTitleColor, and a(int) to setMessageColor. The other files make the same mapping. Nothing else in this screen needs to change, since the callback and the typeface call are already named. There is no behaviour to test beyond a build check and a quick visual look that the title text and colours still appear as before.